When a user logs out from the settings screen and confirms the dialog, the other app components are not reliably told about it. The main container screen behind settings stays open after logout. Logout should be announced to the components, so that the main component closes its container screen. A test should cover this.

Today, in the SettingActivity tests, tapping tv_logout and confirming with tv_positive in the notify_dialog ends with the settings screen finishing. Nothing checks that the rest of the app hears about it. Under EDU-10, the uc_on_logout event should reach the main component, which then sends the local broadcast "com.nd.smartcan.appfactory.intent.action.FINISH_MAINCONTAINERACTIVITY" to close its container. I want to observe that end effect rather than the internal event call. Then the test holds however the announcement is routed, whether through the app factory's event bus or a direct call, and that routing probably needs a look in the logout handler.

For the test, I register a receiver with LocalBroadcastManager on the application context, filtered on that action. I run the logout and confirm, then idle the main looper, since delivery is asynchronous. I unregister the receiver before asserting so it doesn't leak into later tests. I assert exactly one broadcast, which catches both a missing announcement and a duplicate one, such as the event firing twice when the dialog and the activity both react.